The search result item sets its image background with the raw hex literal 0xFFFFFFFF, which is hard to read at a glance. It should say plainly that the background is white, matching a wider cleanup that replaces magic numbers in the fragments with named constants.

In SearchResultFragment, while binding a result, the code resizes resultImage through its ConstraintLayout layout params, then calls setBackgroundColor(0xFFFFFFFF) before Glide loads result.picUrl with centerCrop and the load_pic_fail error drawable. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. The same cleanup is going through other fragments, where the bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, so this call should follow the same pattern.

I'll use Color.WHITE from android.graphics and add that import. It has the same int value as the old literal, so the rendered background does not change. I'm not moving the color into a resource, because that would mean a new colors entry and a lookup through the context, which is more than this readability fix needs. Nothing else in the binding logic changes. There is no behaviour to test beyond confirming the project still compiles and the item background still looks white.